Two comments in the hospital main screen's teardown code are misleading. One says the process always ends after onDestroy, though it does not on a configuration change. The other omits that popup steps already posted by a finished ad task are dropped. They should match what the code does.

In onDestroy, the comment before cancelAsyncTask() says pending ad requests are stopped "before the process ends below". The comment that follows says the process is ended only when the activity is left for good, not on a configuration change. So the first comment overstates things: on a rotation, onDestroy runs and the process stays alive. I am changing it to say the process "may" end, which matches the condition described just below it.

The javadoc on cancelAsyncTask says the task is cancelled only while RUNNING, and that a pending or finished task is left alone. That reads as if a finished task's effects survive. My understanding is that the method also drops the popup steps a finished task has already posted, but I still need to check this against the method body before writing it down. This is a comment-only change, so behaviour does not move and no test is needed. I will recheck that both comments agree with the code around them.